Two journeys in the main module have no test coverage: scanning a template QR code, and browsing a topic collection. When a scanned code comes from an allowed host and is known, the user should land on that template's preview, with the other templates of its second tag queued behind it. A code from any other host should be refused with the tip message and no request to the server. An unknown code should show the failure message. Picking a topic should open its detail page, and tapping one of its templates should open the preview at that position. Both flows need a test so they cannot regress unnoticed.

The main jobs test already drives whole pages through the router and a fake server, and then checks what gets stored and what gets started. The user-preference case is one example: it checks the saved preference string and that the page finishes. Nothing in the test exercises the QR code page or the selected-theme to subject-detail path. The QR page also probably cannot inflate through data binding until its layout, main_activity_qrcode, is registered in the module's binder mapper. That registration needs to land together with the test, or the test will fail before it even reaches the scanner.

To keep the fixtures short, I want a small helper that builds one content-API template as JSON. It needs an id, a title, and one first tag and one second tag, plus the fields the parser probably requires: resolution, support_resolution, is_free, statistics, best_resolution and video_url. The second-tag key is spelled secend_tag_id. That spelling is unclear, but I have to match it, because the parser presumably reads that exact key. A second helper opens the scanner. It builds a FirstTemplateTag for tag 3 with a child tag 30, passes it under template_tag_info, routes to /main/qr_code, and returns the started QRCodeActivity.

For the scanner, I drive the camera directly instead of faking an intent result. The RemoteView is the first child of scan_container, and calling onCodeDecoded with a text simulates a scan. The fake server maps the code W31 to theme 31's info plus an exchange_info block. It also holds two templates under tags 3 and 30, which lets me check that the preview's list is built from the second tag. On the allowed host, the started activity must be TemplatePreviewActivity, with sourcePage set to source_page_qr_code and list_second_tag_key set to 30. TemplateCache must hold two templates with 31 first, and the scanner must be finishing.

The refusal cases matter as much as the happy path. For a URL on a host outside the list, I record the request count before the scan and assert it is unchanged afterwards. That proves the code is rejected locally. The latest toast must be key_qr_code_tip, and the page must finish. For a code on the right host that the server does not know, the toast must be key_qr_code_failure, and the page must still finish. I open a fresh scanner for each case so that state left over from one scan cannot leak into the next.

For topics, I build a TopicInfo with id 5 and give the fake server two themes for that topic. I pass the list as a serializable under template_selected_info, route to /main/selected_theme, and click the first row. After the detail page starts and settles, the request log must contain the GET for topic 5's themes. Clicking the second template row must start the preview with query_topic_id 5 and listPosition 1, and the cache at index 1 must hold theme 52. Checking the clicked position against the cache, not only against the intent, catches an off-by-one between the adapter and the list it hands over.

Both tests rely on helpers the class already uses, such as settle, launchStarted, clickRow and the server's request log. The server also needs the templates and topics stores, including qrCodes and topicThemes. Those fake-server pieces still need a look, and anything missing has to be added alongside this test.